Messages in schema version 1.04a cannot be checked in the viewer today. Parsing validates against the current schema, so older 1.04a files fail to open. Users need a setting in the viewer's properties that makes validation expect version 1.04a.

BMUController reads its properties at startup. Today it acts on disableValidateOnParse by calling BMUDokumentImpl.setValidateParse(false) and logging that, and it also handles testBMU and the path keys. Nothing lets a user choose the schema version. SchemaValidator already offers setForceVersion1_04a. The tests expect that with it on, a 1.06 message fails with a text naming 1.04a and a 1.04a message parses. So the viewer only has to expose it.

I'll follow the existing pattern. I add a key constant, forceSchemaVersion104a, and read it the same null-safe way with Boolean.parseBoolean on toString. When it is true I call SchemaValidator.setForceVersion1_04a(true) and log it. A missing or non-true value leaves the validator as it is. I'd rather not turn it off explicitly, because the flag is static and reset is the tests' job. The local variable name force40A is a slip, but harmless. The parse tests should pin down three things: without the flag, a wrong version fails naming both versions; with the flag, 1.06 fails and 1.04a passes; and each test resets the flag afterwards.